The code that clicks a permission rationale button is copied in several test classes. PhotoViewerTest has its own private helper, and GalleryGridTest writes out the cast, the click and the main-looper idle inline, twice. The behaviour should be defined once and reused, so a fix lands everywhere at the same time.

PhotoViewerTest has a private clickRationale(int) that casts ShadowDialog.getLatestDialog() to the support-library AlertDialog, clicks the given button and idles the main looper. GalleryGridTest does the same steps inline in rationaleDialogAsksAgainOnlyOnOk, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. TestSupport already holds shared static dialog helpers, so the natural home is a static clickRationale there. I could instead keep PhotoViewerTest's copy and have GalleryGridTest duplicate it, but that just moves the copy around.

With the helper moved, PhotoViewerTest no longer needs its ShadowDialog import, and GalleryGridTest drops that import too. Both presumably call it through a static import or the same package. Whether those static imports are already in place still needs a look. The idle after the click must stay, because the rationale callback runs on the looper. The existing assertions are the check: no permission request after NEGATIVE, and requestCode 2 after POSITIVE.